The app's Retrofit response handler goes by the one-letter class name `u`. Every caller (the CV section saver, edit-CV loaders, password change, notifications, billing info, video CV, job detail and others) uses that name, so call sites say nothing about what happens to the response. Give the class a descriptive name that all callers use, with no change in behaviour.

Today `u` takes a Retrofit `Response<*>` and a callback. In its `init` it converts the response and hands the result on at once: a 2xx answer becomes an `ApiMessageResult` with the body as data, and anything else becomes an `ApiErrorResult` carrying the `ApiError` read from the error body. In `CvSectionSaver` the four tasks (0 to 2 plus the add/update experience path) each call `u(response, ExperienceCallback(...))` inside a try block. Other code reaches the class through a plain import, a fully qualified `kotlinx.serialization.internal.u`, or a Java import. The name is the whole problem. The class is app code, as its doc comment says, even though it lives in the `kotlinx.serialization.internal` package.

I'll rename the class in place to `ResponseHandler`. A typealias or a new wrapper function would leave two names for one thing. Moving it to another package would touch more than this rename needs, so the package stays as it is. Every reference has to follow: Kotlin imports, qualified calls, the Java import, and the Java `new u(9, writer, b)` call. That Java call uses a three-argument form, so I still need to check that it resolves against the renamed class. I'll also shorten the doc comment's remark about the name. `ApiClientTest.handle` should go on producing the same `ApiMessageResult` or `ApiErrorResult` for success and error responses, which shows the behaviour is unchanged.